Across the activities and the transaction adapter, views are cast to ImageView right after findViewById just to call setOnClickListener, setBackgroundColor or setVisibility. All of these methods already exist on View. The casts add noise and pull in an otherwise unused import. They also tie the Java code to the widget type declared in the layout XML, so changing a view to another View subclass there would cause a ClassCastException at runtime. The goal is to drop these needless casts while keeping the current behaviour the same, and to leave the code simpler to read and maintain.

In the history screen, onCreate looks up his13_full and his10_full, casts each to ImageView, keeps it in a local variable, and then calls setOnClickListener on it. The root layout goes into a local called lobby only so it can be passed to ar.Loop. In onClick, his12_full and his9_full are cast to ImageView before setBackgroundColor is called. Nothing ImageView-specific is used anywhere. setOnClickListener, setBackgroundColor and setVisibility are all View methods, and AResize.Loop is called with the plain View that findViewById returns.

I plan to call the methods directly on the result of findViewById and to inline the single-use locals. That lets the ImageView import go. The TextView casts on his11_center and his8_center stay, because setTextColor really needs a TextView. I could narrow the local variable types to View instead of removing them, but they are never read again, so inlining is cleaner. Behaviour does not change. The same ids get the same listeners and colours, and the his10_full branch and the other branch of onClick still set opposite colours. The one difference is that a layout mistake would no longer fail early with a ClassCastException. A missing id would still fail with a null pointer exception, same as today.

The same cleanup applies in Instant, Walls, Tuto, GtransacAdapter and the rewards screen. In the rewards screen changeInterface receives the views without a cast, so its parameter type probably has to become View, and I need to check that it does not use ImageView-only methods such as setImageResource. It also calls hh.getsound, which is a static method, so the call should go through HeaderHelper. A check is enough here: a build, plus a quick pass clicking each tab and button to confirm listeners and tab colours still work.